The class that draws the world map and owns its camera, layers and menu is called GameScreen2. The name says nothing about what it does and is easy to confuse with GameScreen. It should be renamed to MapScreen, and everything that refers to it, tests included, should keep building and passing.

FightTest imports GameScreen2 in one place: the entry helper, which reads GameScreen2.getInstance().currentMenu to find the open map menu's entry whose label starts with a given text. Once the class is called MapScreen, that import and the call no longer compile. I am only renaming, not changing behaviour, so the helper should still read the same currentMenu Vector from the singleton and return the same index, or -1.

Other references have to move too. The shared harness touches cameraX, cameraY, menuOpen, currentMenu and menuIndex. LuckyDrawTest uses findItemStats and ownedItems. Game code such as LoginScreen2 uses the layers, vehicles, npcs and camera fields. The harness reads menuIndex reflectively by a string name, so that field name must not change. Some comments still say GameScreen2 and probably need a look as well. No new test is needed: the existing FightTest, LuckyDrawTest and harness flows passing unchanged are the check.